Several Robolectric test classes each keep their own private copy of the same small screen helpers: reading a TextView's text, opening the activity a screen started next, and pulling a list up. The copies can drift apart. The tests should share one definition of each helper, so a fix lands everywhere at once.

In DietScreensTest there is a private static text(Activity, int) that finds the TextView by id and returns its text as a String. HomeTest has the same method word for word. The "start the next activity and check its class" step is also written out separately in HomeTest's open, in AccountEditTest's open and in HealthKnowledgeTest's next. RelatedUsersTest reaches for a next on Social. I am moving these into one public final class, Screens, in the root test package: next, pullUp and text. Keeping a copy in each area's test class would leave the duplication in place.

For this file it is enough to delete the private text and statically import Screens.text. Its callers keep working unchanged because the signature is identical. The TextView import may now be unused here, which is worth checking. The other test classes switch to Screens in the same way. Social's own next probably needs a look to see whether anything else still uses it.